AppHelper no longer compiles against the current deeplink and router code. ServiceLocator and InvitationStore have settled in new packages, so the old imports fail. RouterRequest, RouterErrorListener and CharSequenceUtils also live elsewhere now. The SmartRouterErrorHandler method that AppHelper calls to report routing errors has a new name as well. AppHelper should build again and keep passing router errors to the registered error listener exactly as it does now.

Today AppHelper imports ServiceLocator from app.deeplink and InvitationStore from app.deeplink.store. It takes RouterRequest and RouterErrorListener from app.router and CharSequenceUtils from app.text. Those locations have been consolidated. ServiceLocator now lives in app.sdk.deeplink.core.service, with register and getService, and getService falls back to IExecutor.DEFAULT for the executor. InvitationStore now lives in app.deeplink.storage. DeepLinkApi and SettingsFetchTask are being pointed at the same packages, so every caller should resolve to one copy of each class.

For the router types I'm switching to com.bytedance.router.RouterRequest and com.bytedance.router.listener.RouterErrorListener, and to app.rpc.invoke.util.CharSequenceUtils. I still need to confirm that SmartRouter.getErrorListener returns that RouterErrorListener type. Both error-reporting paths get the listener, check it for null, cast it to SmartRouterErrorHandler and call handleError. That method is now onError on the handler, so I rename the call in both places and keep the arguments: errorType, routerRequest and the SmartRouterException in one path, null, null and the exception in the other. I also need to check that onError accepts null for the type and the request.

Other callers rely on AppHelper too. DeepLinkApi now calls AppHelper.isSettingsFetched instead of isSettingsReturned, so AppHelper probably has to expose that name as well. A compile of the module is the main check. A small test should register a SmartRouterErrorHandler, trigger both error paths, and confirm onError receives the message, including the call with null type and null request.